The feed screens' result handlers publish into the view model's observable fields through a one-letter method, `k`, on a holder type named `s_2`. Nobody reading the handlers can tell what that call does, and it does not match the standard Android lifecycle API the rest of the app is written against. The feed view model should expose its state as ordinary `MutableLiveData`. Every handler that reports loading, success data or errors should update those fields through the normal LiveData setter, so the code reads clearly, compiles against the real library, and behaves as observers expect.

The state handler is an RxJava `Consumer` that receives repository results and branches on their type: unlike, feed item, comment item, like update, and a second comment-item path that feeds `commentUpdate`. Each branch checks for the `Loading`, `Success` and `Failure` subtypes. Loading pushes `Boolean.TRUE` into `loading`. Success pushes the `data` payload into the matching field, such as `unlikeResult`, `feedItemResponse`, `commentItemResult`, `likeResult` or `commentUpdate`. Failure builds a `com.torritra.models.error.Error`, fills in a code and message, and pushes it into `error`. Every one of those pushes goes through `.k(...)` on fields whose declared type in `FeedViewModel` is `s_2<T>`, imported from `androidx.lifecycle`. It is unclear what `s_2` is or what `k` guarantees, and that is the problem.

I am retyping the view model's fields as `MutableLiveData<T>` and importing `androidx.lifecycle.MutableLiveData` in its place. Once that is done, `.k` no longer resolves, so every call site has to move to a real method. The choice is between `setValue` and `postValue`. I am using `setValue` because it is the synchronous main-thread setter. It delivers each emission immediately and in order, which most likely matches how the handlers behaved before. `postValue` would coalesce rapid emissions: a `Loading` followed quickly by `Success` could collapse, and observers could miss intermediate values. That is a behaviour change I don't want to slip in as part of a rename.

The catch with `setValue` is that LiveData throws if it is called off the main thread. I still need to check where these consumers are subscribed and confirm the chains observe on the Android main scheduler. If any chain delivers on a background thread, that site needs either an `observeOn` adjustment or `postValue`, decided deliberately rather than by default. I won't assume every subscription is correct.

The scope is mechanical. The branch structure, the `instanceof` ordering, the early `return`s and the error-building logic all stay exactly as they are. Results outside the three subtypes are still ignored. Only the method used to publish changes. The same substitution has to happen in `FeedRequestHandler` (feeds item update, interest tags, vote) and `FeedEventHandler` (feeds list, likes, comment result). Any other Java or Kotlin code that still calls `k` on these fields, or refers to the `s_2` type, must change too, or the build breaks. Kotlin callers may use property syntax (`.value =`) instead. Fragments and activities that observe these fields should keep working, since `observe` is the same API on `MutableLiveData`, but I'll look at each one.

One edge case is nullability. `setValue` accepts null, and the success payloads are passed through unchanged. If a repository ever emits a `Success` with null data, observers will now receive null explicitly. That is probably the same behaviour as before, but observers should be checked for null handling.

For tests, I would drive each handler with `Loading`, `Success` and `Failure` inputs against a real `FeedViewModel`, using an instant-executor rule so `setValue` can run on the test thread. The tests should assert that `loading` becomes true, that the right field receives exactly the success payload, and that `error` receives an `Error` whose message comes from the throwable. A test that feeds two successes back to back and checks that an observer sees both values in order would not pin down the choice of `setValue` over `postValue`.